StartRulesTest currently checks two things in one test: that the connectivity flag follows the network probe, and that the "No Internet Connection." banner appears and disappears in the view tree. That couples a flag test to screen rendering. The banner's show/hide behaviour should be covered by a dedicated Compose-level test. StartRulesTest should check only that the flag follows the probe up and down.

Today the connectivity test in StartRulesTest starts MainActivity against a local probe server and waits until `connectivityManager.isConnected()` becomes true. It then asserts that the banner text is absent from the decor view. Next it stops the server, waits for the flag to turn false, and asserts the banner is present. The banner checks rely on `ViewTree.findText` walking the activity's whole window. That ties the test to how the screen is composed and to recomposition timing after each flag change, none of which is the start rule being tested. I'd rather cover the banner in a Compose-focused test. That test can host the banner composable in its own ComposeView and drive `connectivityManager.setFlagState` through true, false and true again, checking the text each time after idling the main looper. That pins the behaviour down far more directly than waiting on a real probe.

So here I drop the two `ViewTree.findText` assertions and the `root` decor view they used, along with the now-unused `View`, `assertNull` and `assertNotNull` imports, and update the class comment. What stays is the core: the flag reaches TRUE while the probe answers, falls to FALSE after `server.stop(0)`, and a final `assertEquals(Boolean.FALSE, ...)` confirms it. The `try/finally` still guarantees the server is stopped even if the first wait fails.